The keyboard-hiding helper in the reset-password screen has a numbered name, hideKeyboard4, which tells a reader nothing about what it does. Give it a name that describes its behaviour. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the reset-password activity, submitReset calls hideKeyboard4 before it shows the overlay and fires the resetPassword request. The helper takes getCurrentFocus and does nothing when that is null. Otherwise it gets the InputMethodManager and hides the soft keyboard for that view. The trailing number is unclear and probably just tells it apart from similar helpers elsewhere. The login screen is getting the same cleanup, with hideKeyboard2 and a bare local variable i being renamed. I'll call this one hideKeyboardFromFocus because it hides the keyboard for whatever view has focus.

The rename stays local. I won't pull it into a shared helper in CcomActivity, because the login version runs on the UI thread through runOnUiThread and may not behave the same way. The method is package-private, so anything else in the package that calls it needs a check before I change the name. The null-focus case stays as it is. For a test, it should be enough to confirm that submitting still hides the keyboard when a field has focus and doesn't crash when nothing has focus.